The share-link test opens its screen through a helper in another test class, and nothing closes that screen when the test ends. A screen left running can keep acting in later tests through its event subscriptions, image loads or timers. Every screen this test opens should be closed when the test finishes.

Right now CShareActivityTest routes the share deep link through CMainerActivityTest.route and then builds the activity with CMainerActivityTest.open. Nothing records that activity, so it is never paused, stopped or destroyed. The Screens helper already keeps the controllers it starts and tears them down in close(), as well as any MainerService it recorded. The sensible fix is to open the routed intent through Screens.open and add an @After tearDown that calls Screens.close(). That matches what CGuidActivityTest and CUserLogonActivityTest are switching to. It is better than adding cleanup to CMainerActivityTest.open, because one registry then owns every screen a test starts.

Some things are worth checking. The share activity finishes itself right away, so close() has to cope with a controller whose activity is already finishing when it runs pause, stop and destroy. Screens.open returns a generic type, so assigning it to Activity should still work with the existing instanceof check. The test should still confirm that the activity is a CShareActivity and that it is finishing.